This effect class no longer builds after the entity, renderer and decal APIs it uses were renamed. The building accessors it calls for the selected and placement states and for the owning city are gone. So are the font lookup, the plain decal type in the layers, and the pending-task list it waits on before deactivating. `refresh` is also marked as overriding a method the superclass may no longer declare. It should build again against the current APIs and keep its behaviour: the name label outside placement, the confirm button during placement, and deactivation once work drains.

Today the overlay table asks the building `isSelected()` and `isBeingPlaced()`. It shows the localized obstacle name when selected and not being placed, and the confirm button when being placed. The font comes from `fonts.getFont("BD_Hero_Combined", 40)`. `tallestIconHeight` reads each layer's decal as a `Decal`. `update` gets the city through `getCity()` and sets `active` false once `pendingClose` is set and `getPendingTasks()` is empty. `refresh` carries `@Override` and posts a `DirtEffectTask` to the render thread. These names no longer match the types they call into. The wider rename also touches other code, such as `zoneId` becoming `zone` and `getScreen` becoming `getCurrentScreen`.

I want a mechanical migration, not a rework. The placement checks map to `isMoving()` and `isActive()`. The font comes from `renderer`, the layer decals become `PooledDecal`, the owning city comes from `getOwner()`, and the drain check uses `getEffects()`. I still need to confirm that `isMoving`/`isActive` mean what selected/being-placed meant. The comment says the name and the buttons never appear together, and that only holds if the two conditions stay mutually exclusive.

I also need to check that `PooledDecal` exposes `getTextureRegion()`, because the `AtlasRegion` instanceof path depends on it. I'm dropping `@Override` on `refresh` because the superclass probably no longer declares it. Anything that called it polymorphically still needs a look. A test should pin down three things. The name label appears only when moving and not active, and the confirm button only when active. Deactivation waits until `getEffects()` is empty. `refresh` still posts the dirt task.